The profile screen has to keep building and working now that the say-hi dialog and the profile list adapter have changed their interfaces. A missing live-room info or private album must not reach the adapter, while the first-match say-hi dialog must still report back to the profile page.

Right now `ProfileFragment` wires the first-match `SayHeeDialog` through `setListener(this)`. It also hands the nullable `LivesUserInfoEntity` and `AlbumsUserInfoEntity` straight to `adapter?.setLiveData` and `adapter?.updateUserPrivateAlbum`. The dialog probably now exposes `listener` as a plain property, and the two adapter methods probably take non-null arguments, so these calls have to change. I could make the adapter methods accept null again. I'd rather keep the adapter strict and guard at the call sites with `?.let`, so the adapter never has to decide what null means.

One consequence is that a null update now leaves the adapter's earlier live or album data in place instead of passing null in. I need to check that this is acceptable. `viewUserMessage.updatePrivateAlbum` still receives `albumInfo` as is, nullable, so the header view keeps its own null handling. A test should check three things. A null entity must not crash and must not call the adapter. A non-null entity must arrive unchanged. On a first match the dialog's listener callbacks must still reach the fragment.